The plugin update code and the screens that react to it pass upgrade states around as bare integers (1 to 9). Network types and retry delays are also written as raw numbers. Nobody can tell what state 7 or 8 means without digging through comments, and the sender and the UI can drift apart silently.

I want every state, network type and interval written with a meaningful name shared by all parts of the framework. Behaviour must not change: the same numeric values must keep flowing, and the UI must show exactly the same messages as now.

Right now PluginUpdateManager reports progress through notifyUpdateState and loader.notifyUpdateStateChanged using literal ints. It sends 1 when a check request starts, 2 when the named plugin has an update, 3 on no network or a check error, 4 when the downloaded dependencies start upgrading, 6 on success, 7 on any upgrade failure and 8 when there is no update info. It stores the next check time as 86400000L, a day. When the user answers the download dialog, it sets u.netType to 1 or 2. On the receiving side, the text-view controller, SHPluginMananger's init callback and ProxyFragment each switch on those same literals. Only comments tie a number to a meaning.

The underlying need is one shared vocabulary. The numbers themselves are fine. The problem is that each file re-encodes them independently. I'll put the upgrade states into a single constants holder, with one name per state: checking, downloading, check error, upgrading, download failure, success, upgrade failure, no info and install error. Every file that emits or consumes a state will refer to it. The values have to be compile-time `static final int` constants. The consumers use them as `case` labels, so an enum would force a much wider rewrite of the notify and callback signatures. It would also break any code that still passes plain ints.

For the time constant, the platform already offers DateUtils.DAY_IN_MILLIS, which equals 86400000. I'll use that rather than inventing my own. The half-day retry stays as 43200000L in this pass; it has no equally obvious platform name, and I'd rather not widen the change. For netType I'll use DownloadManager.DownloadRequest.NETWORK_MOBILE for a yes answer and NETWORK_WIFI for a no. This needs care. The comment says dependencies inherit the value by adding it to their own, so arithmetic is done on these numbers. I still need to confirm that those two constants are exactly 1 and 2. If they differ, the dependency loop would compute different network masks.

The main edge case is numeric identity. States probably cross a process boundary: SHPluginMananger starts a CoreService with a subAction extra, which also gets a named constant. State ints may also be stored, such as the Integer tag on the text view. If any new constant's value differs from the old literal, an older caller or a stored tag would be misread. Each name must therefore map to the exact number it replaces. Placement also matters, especially the two that share one message class: 5 and 9 both show the retry text but mean different things.

Other files have to change alongside this one. These include the text-view controller's retry predicate and refreshText switch, and the state switch in SHPluginMananger's callback. ProxyFragment's refresh calls with 4 and 9 and its success case need updating too. While I'm in SHPluginMananger I'll also swap the SDK level numbers, theme resource ids and getDir mode for their platform names, and ProxyFragment's progress-bar style id too, since that is the same kind of cleanup. Any further callers of notifyUpdateState elsewhere in the project still need a look, so that no bare literal is left behind.

A test should pin down the constant values one by one against the previous numbers. It should also check that refreshText gives the same string for each state as before. Driving PluginUpdateManager with no network should produce the check-error state without saving the day-long next-check time. The success path should deliver the success state only to the main plugin. Finally, a yes and a no in the download dialog should set netType to the same values as before.